When barcode records are parsed from the XML response in the ysbar08 screen, the `sl_tm` value stored on each record is wrong. It does not reflect the record's `sl_tm` element. Each parsed record should carry its actual `sl_tm` from the response.

In the parsing loop, the block meant for `sl_tm` asks `t_element` for the "sl_user" tag again. It then writes the text into `t_value_sl_user`, not `t_value_SLTM`. Next it assigns `t_value_SLTM` to `data_barcode[order_i].sl_tm`, but nothing in this block has set that variable. So `sl_tm` gets whatever `t_value_SLTM` held before, which is probably a stale or initial value. The user text is read twice and thrown away. This looks like a copy-paste slip from the `sl_user` block just above it.

The fix is to query the "sl_tm" tag and store the result in `t_value_SLTM`, which the existing assignment already reads. I am not adding a new variable because `t_value_SLTM` is plainly the intended holder. `sl_user` is already set from its own block, so it stays correct. I should check how `getCharacterDataFromEmlement` handles a missing `sl_tm` element, since `item(0)` would then be null. A test should feed a record whose `sl_user` and `sl_tm` values differ and assert that each field holds its own value.